On the online admin screen, the file-list fetch currently overwrites the member user-ID spinner, so after fetching text files the user IDs disappear. Also, pressing get-password or delete-password with no user chosen (or only the "Select SN" placeholder) still sends a request. Wanted: the two lists stay independent, and both buttons prompt "Select SN" when no real user is selected.

The text-file fetch task clears and refills arylist, the same list that backs the user-ID spinner spuseruid, seeding it with "Select SN" and then the file names. So once I list files, the user spinner's data is probably replaced by file names too. The fix is a separate arylistfile for file names, leaving arylist for user IDs. Renaming the spinner adapters would not help; the shared list itself is the fault. While there, I reset msg to "" in the relevant onPreExecute methods so a stale message from an earlier call doesn't leak into the next toast, and close the cursor and database after reading credentials.

For btngetpwd and btndelpwd, I check the spinner's selected item right after clearing txtinfo: null (nothing listed yet) or the placeholder "Select SN" gives a "Select SN" toast and returns, before the confirm dialog for delete. Tests should pin both buttons with an empty spinner, and that after filling user IDs and then listing files, the uid spinner still shows "Select SN", "member01", "admin001".